The nick-user list in the chat view model is fetched with a bare 10000L as the second argument to fetchUserForNick. That number is really the officer account's uid, which is meant to be left out of the list. Nothing in the code says so, and the doc comment wrongly calls it a repo limit. The call should clearly exclude the officer account, and the comment should say what the fetch actually does.

Today loadNickUsers calls chatUserRepo.fetchUserForNick(200, 10000L) and then hands the result to loadUserLevelBatches in batches of 200. The doc comment reads the two numbers as "repo limits." That reading is wrong: the first is a level bound (users below level 200) and the second is a uid to exclude. Because the uid is a bare literal, a reader can easily think it caps the result count. If the officer uid ever changes, it would also drift out of sync.

I'll pass ChatUser.OFFICER_UID in place of the literal and rewrite the comment to say the fetch returns users below level 200 except OFFICER_UID. I should check that the constant's value is 10000L and that its type fits the parameter, so behavior stays the same. The level bound of 200 and the batch size of 200 stay as they are. A test should pin down that the officer uid is absent from the fetched list.